Under the Robolectric-hosted app, the application info names the hosted test subclass as the application class, while a device names the class the manifest declares. Code that reads it should see what a device reports, so hosted runs behave like device runs.

The hosted application already corrects the ways Robolectric's device differs from a real one before PCApplication.onCreate runs. It gives the RestrictionsManager a restrictions bundle, sets the memory class to 256, and forgets the business settings. One mismatch remains. Robolectric fills getApplicationInfo().className with the class it actually instantiates, which is HostedPCApplication, not PCApplication. Anything that compares that name against the app's own class, or resolves the application by it, probably goes astray under the host. That matters more now that the first-use setup lets Robolectric bind the services declared in the manifest for real. I have not confirmed which code reads the name, so that still needs a look.

I will set className to PCApplication.class.getName() in onCreate, next to the other corrections and before super.onCreate(). That way PCApplication and everything it starts see the device value from the start. I will also extend the class comment to record this difference. Changing the manifest or writing a custom shadow would be heavier than this one assignment. getApplicationInfo() hands back the app's own instance, so the change should persist. A test should assert that, once the hosted app is created, its application info names PCApplication.